When a pool spec is built with the string constructor, it is registered under its fully qualified pool name, but deregistering it removes by the unqualified poolName. So the entry is never removed, and deregister throws while LookupTable is enabled. Deregistering should remove the exact entry the spec was registered under, so that stale specs do not linger in the registry.

Right now the string constructor does poolSpecs.put(fqPoolName, this) before it generates the dependent specs. But deregister calls poolSpecs.remove(poolName), which uses the unqualified name. When fqPoolName differs from poolName, that remove finds nothing, the qualified entry stays in poolSpecs, and deregister raises a HatsException when LookupTable is enabled. The fix is to remember the key used at registration in a transient field and remove by that key. The field is transient because a deserialized spec was not registered through this path. I don't want to just switch deregister to compute a qualified name. That would break specs registered other ways under poolName. It would also break clones and duplicates: a clone copies the field while keeping its source's key, and blindly removing that key would evict the source.

So I only use registeredName when it is non-null and poolSpecs.get(registeredName) == this. Otherwise I fall back to poolName, which keeps the old behavior and the existing throw condition. Tests should cover three cases. A spec from the string constructor with a qualified name deregisters cleanly. A duplicate leaves its source registered. A spec never registered under a qualified key still removes by poolName.